The pull-to-load-more logic in the photo B category list lives only inside an anonymous lambda passed to the list's load-more listener, and the module loader is private. PhotoBCategoryListener, which serves as both the load-more and the refresh listener, needs a plain method on the fragment it can call for each event. Expose load-more and refresh as callable members of the fragment, with the current behaviour unchanged.

Right now the load-more behaviour is an inline lambda in the RecyclerView setup. It logs, calls loadModuleData(isRefresh = false) when isLoading is false, and otherwise calls loadMoreComplete() so the footer spinner does not stay on. loadModuleData is private and has its own isLoading guard, which drops the second call instead of queuing it. PhotoBCategoryListener implements both listener interfaces and currently goes through static-style helpers on the fragment. I want it to call the fragment directly: fragment.onLoadMore() for load-more and fragment.loadModuleData(true) for refresh.

So I move the lambda body, unchanged, into a public onLoadMore() and have the RecyclerView listener call it. That way the list widget and the external listener run the same code, and I don't end up with two copies of the guard. I also drop private from loadModuleData so the refresh path can reach it. I considered adding a separate onRefresh wrapper, but that would just forward a boolean, so I call loadModuleData with isRefresh true directly. The other fragments follow the same pattern, pulling lambdas out into named public methods.

The subtle part is the double guard. onLoadMore must still call loadMoreComplete when a load is already running, because the silent early return in loadModuleData would leave the indicator spinning. A test should check that onLoadMore while isLoading is true finishes the load-more indicator without starting a request. It should also check that, when idle, onLoadMore calls loadModuleData with isRefresh false and the refresh path passes true.